CornerSelectionAdapter, like many sibling message adapters, extends the base adapter n_2 without a type argument. n_2 is generic, so this adapter does not compile. The adapter should build cleanly against the current base class and keep decoding and encoding CornerSelection exactly as before.

CornerSelectionAdapter reads a version string from field 1 and two nested messages from fields 2 and 3. It passes its six constructor arguments straight to n_2, but writes the supertype as a raw n_2. Kotlin does not allow a raw supertype, so the class fails to compile. The decode method c already returns Any, and absent fields come back as "" and null. The natural fix is to declare the parent as n_2<Any>. That matches what c returns, and no message-specific type has to be threaded through.

A concrete type parameter might look tidier, but it would ripple into how the other adapters are declared and referenced. So I keep Any, just as the sibling adapters do. The other adapters extending n_2 need the same edit. Separately, constructors that take a parameterized TypeClass<...> and the Java EventAdapter2 also need their parameter types aligned with what their supertypes now expect. A test should build the project and round-trip a CornerSelection, both with empty fields and with populated ones.